The video equalizer screen still refers to helper types, fields and methods by names and packages the rest of the project no longer uses. Examples are the equalizer settings and audio effects helpers, the volume event, the event-subscription annotation, the shared-preference write helper, the click-debounce check and the loudness setter. So the screen no longer builds against the current code. It should be brought in line with the current names so it compiles again. Behaviour must not change: same preference keys and defaults, same volume-bar updates, same balance and band handling.

Right now the activity reaches the stored effect state by casting `MultiRoleHandler.getInstance().settings` to `EqualizerSettings` and reading its `preferences` field. It does this for the effect toggle, reverb index, loudness progress, volume-boost toggle, balance toggle and the last-effect id. It writes through `PreferenceHelper.putBoolean` and `putInt`. It gates the preset and reverb dialogs on `ViewUtils.allowClick()` and drives the boost bar through `setVolumeBoost`. It fills the user-defined preset name from `ActivityTracker.getInstance().getContext()`. It listens for volume changes through a method annotated with `@h`, taking a `VolumeEvent` from the `event` package. `AudioEffects` and `EqualizerSettings` are imported from the dialog listeners package.

These references probably no longer match the rest of the project. The settings object on the handler is `primary` and its preferences field is `prefs`. The effect helpers live under `effects` and the volume event under `app.holder`. The subscribe annotation is `bus.Subscribe`. The preference writers are on `util.StringUtils`, the debounce check is `checkDebounce`, the loudness setter is `setLoudnessEnhancer`, and the tracker hands out `getApplication()`. I still need to confirm each of these against the project before relying on it. The screen has to follow those names, and nothing else about it needs to move.

I am updating the call sites directly instead of adding forwarding fields or deprecated aliases elsewhere. Aliases would keep two names alive for the same thing, and this activity is a consumer, not the owner, of those types. I reference `util.StringUtils` by its qualified name at the two write sites and drop the old `PreferenceHelper` import. That keeps the import block from pulling in a general-purpose name for just two calls.

The subtle part is the volume listener. If the annotation on `onVolumeProgressChanged` is not the one the event bus actually scans for, nothing fails at build time. The volume bar simply stops following external volume changes. `bindViews` also calls the method directly, so the bar would still look right on open, which hides the problem. I need to check that `bus.Subscribe` is the annotation the bus recognizes. Likewise, swapping `getContext()` for `getApplication()` only matters for the string lookup of `video_equize_effect_user_defined`. An application context resolves the same resource, but that is worth a glance. `setLoudnessEnhancer(percent, true)` must accept the same 0–1 fraction the boost bar produced before.

Everything else stays as it is. The keys and defaults are unchanged: `effect_enabled` true, `reverb_spinner` 0, `loudness_enhancer_progress` 0.0F, `volume_boost_enabled` false, `sound_balance_enabled` false, and `preference_last_effect_id` 5. The band level mapping stays at ±1500, and the switch to preset type 1 on manual change is kept. So is the balance path, which sets 1.0/1.0 when disabled and restarts the effects only while `effect_enabled` is true.

A test should open the screen with seeded preferences and check that every toggle, bar and the reverb label reflect them. It should post a volume event and confirm that the volume bar moves. It should toggle balance from the user side and verify that the stored flag flips and the stereo balance resets. It should move a band bar and check that the preset becomes type 1 with the user-defined name, and that `preference_last_effect_id` is written.